The data-binding classes for our layouts, such as the dispatch bottom sheet, the new-dispatch list item, the package list, the support person item and the landing activity, use hard-coded integers for variable and field ids. Examples are 23 for dispatch, 34 for handler, 74 for transporter, 61 and 66 for the pick-up date and time, and 0 for the whole object. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them, so setVariable and change notifications quietly go to the wrong target. These classes should refer to the project's binding ids by name, so they stay correct when the id set changes.

Today DispatchBottomSheetBinding.setVariable switches on literal cases 23, 74 and 34 and casts the value to Dispatch, Transporter or FullJourneyActivity.MappableHandler. Each setter calls notifyPropertyChanged with the same literal. onChangeDispatch switches on field ids 0, 61 and 66, setting dirty bits 0x1, 0x8 and 0x10. onChangeTransporter uses 0, 49 and 59, setting 0x2, 0x40 and 0x20. The comments next to those cases even describe them by number ("Field 61 sets 0x8…").

The problem is that these integers are only positions in the generated BR table, and that table is renumbered alphabetically whenever a bindable name is added or removed. Nothing ties 23 to "dispatch" except the current build. If the set of names changes, a call like setVariable(BR.dispatch, …) from an adapter or activity no longer matches case 23. That lands in default and returns false, or worse, lands on a different variable and fails the cast. A property change for pickUpTime would then set the wrong dirty bit, refresh the wrong view, or refresh nothing.

The fix is to import com.od.dg.customer.BR and replace every literal with its named constant: BR.dispatch, BR.transporter, BR.handler, BR._all, BR.pickUpDate, BR.pickUpTime, BR.name and BR.photo. BR fields are compile-time constants, so they are still valid as switch case labels. Both the switch form used here and the if/else form in the other bindings keep working without restructuring. I'm not regenerating these classes wholesale or changing the dirty-flag masks. The bit assignments stay exactly as they are, and only the id source changes. I'll leave the comments that cite numbers for now, though they probably deserve rewording to the names later.

Every hand-kept binding class with literal ids needs the same treatment. That covers NewDispatchListItemBinding, with listener, dispatch, handler and transporter plus the dispatch field ids. It also covers FragmentPackageListBinding, SupportPersonListItemBinding with support and handler, and ActivityLandingBinding with loginhandler and customer. Any other binding still using numbers probably needs a look too. Each named constant must actually exist in BR. That means the model classes must expose the matching @Bindable getters, such as pickUpDate, pickUpTime, name and photo, or the build fails. Failing the build is the behaviour we want.

A test should set each variable through setVariable using the BR constant and assert that it returns true and the getter reflects the value. It should assert false for an unknown id. It should then fire notifyPropertyChanged on a Dispatch for BR.pickUpDate and BR.pickUpTime, and on a Transporter for BR.name and BR.photo. After executePendingBindings, only the matching view (date, tvTime, title, photo) updates. Finally, BR._all should trigger a full rebind of that object's views.